The book domain models don't build cleanly against the public Realm API. Author implements an odd-named interface from the io.realm package, and its accessors are tied to it. Bookmark and BookAuthor have the same problem. These models should be plain Realm objects that depend only on Realm's public types, so the project compiles and Realm can manage them normally.

Today Author extends RealmObject and also implements io.realm.aq, whose name and purpose are unclear. Every realmGet$ and realmSet$ accessor carries @Override because the interface declares them. If I drop the interface, those annotations no longer point at anything and the compiler will reject them. So they go too. The accessor bodies themselves stay. The class comment says each field needs its own matching realmGet$/realmSet$ pair, and the getters probably route through them, so I keep them as ordinary public methods. A different option would be to rename the methods or delete them and read the fields directly. I avoid that because it would touch every caller and depart from the accessor convention the class documents.

The same cleanup is needed in the sibling classes. Bookmark and BookAuthor currently extend io.realm.af and implement their own odd-named interfaces. Their constructors also contain an instanceof check on io.realm.internal.n that calls c(). All of that becomes a plain RealmObject. Bookmark keeps its defaults (PDF type, empty title), and BookAuthor keeps its empty constructor. Any other model classes in the project probably need the same look.

A test should pin down the constructor defaults. The Author class comment says id starts as "0", lastname as empty, and the other fields as null. Bookmark should start as PDF with an empty title and target, and BookAuthor with both fields null. A round-trip through Realm should check that the accessors still store and return every field.